In the sub-OS table of the production-line service order screen every column is read-only, so a user cannot enter the date a sub-OS was closed. The closing-date column should be editable, and the date entered should close that sub-OS when the rows are saved.

Right now SubDivisaoOSLinhaProdTableModel marks all five columns non-editable in canEdit. It has no setValueAt, so even a forced edit would never reach the SubdivisaoOSProdLinhaProd behind the row. Column 3 is typed Date.class and is the closing date. It needs two things: it must be editable, and a typed value must be written to setDataFechamento. Column 2 is also a Date but is left read-only. I'm only opening the closing date, so no other column changes.

The sibling ItemPlanejProdOSLinProdTableModel handles dates the same way. The editor can hand back either a String or a Date, so I convert Strings with DateUtil.strToDate and cast anything else. I'll follow that pattern here. A null value clears the date, because it fails the instanceof check and is cast as null. Other columns are simply ignored. It still needs a look whether the save code really closes the sub-OS based on dataFechamento. A test should check that column 3 is editable and that both a String and a Date entered there end up in dataFechamento.